The login completion listener uses a bare -1 for the Snackbar duration, and it casts the arguments to Toast.makeText for no reason. A comment has to explain what -1 means. Other listeners in the app have the same habits, with bare 0 for toast length and redundant casts. I want these calls to read clearly, with the named Android constants and no needless casts, and with no change in behaviour.

In LoginCompleteListener the success branch calls Toast.makeText with the activity cast to Context and the string cast to CharSequence. Neither cast does anything, since the activity already is a Context and getString returns a String. The failure branch shows a Snackbar anchored on the snackbar_action view with a literal -1 for its duration, and a comment is needed just to say that -1 is Snackbar.LENGTH_SHORT. I will drop the casts and pass Snackbar.LENGTH_SHORT by name, which also makes that part of the comment pointless. The note that a failure with no exception shows the text "null" still holds, because String.valueOf still turns a null message into that string, so that part of the comment stays.

This is a readability pass, not a behaviour fix. The constant has the same value as the literal, so the durations and messages shown stay exactly the same. Other listeners get the same treatment alongside: bare 0 becomes Toast.LENGTH_SHORT, 8 becomes View.GONE, 29 becomes VERSION_CODES.Q, and casts go. Where View is newly needed, its import comes in. Nothing observable changes, so no new test is needed beyond checking that it builds and that the existing login success and failure paths still show the same messages.